The related-news row in RelateHolder picks its badge by comparing getNewsType() against the bare numbers 2 and 3. Other holders do the same with their own copies of these numbers, so the meaning of each value lives only in comments. Give the audio and video type values one shared, named definition on the news bean. Every holder should refer to it, so the badge logic stays readable and consistent.

Today RelateHolder sets icon_home_voice and makes news_type visible when getNewsType() equals 2. It sets icon_home_play when the value equals 3. Any other value goes to the "图文" branch, which the comment says hides the icon so a recycled row never keeps the previous badge. The numbers work, but their meaning sits only in comments. MyCollectionHolder repeats the same 2/3 check on FCollect.getDataType(), so a change to one copy could quietly diverge from the other. I'll put named constants on NewsItem, TYPE_AUDIO and TYPE_VIDEO, and point both holders at them. MyCollectionHolder gets a NewsItem import for this.

The constants must keep the exact values 2 and 3. Behaviour then stays identical, including the fallback branch for other types. Someone still needs to check whether FCollect's dataType truly shares NewsItem's numbering; if it does not, sharing the constants would be misleading. A test should pin the constants to 2 and 3. It should also check that a recycled row with any other type ends with the badge hidden.